The watermarking helper in SaveImageActivity, addWatermark, is hard to read because its local variables have cryptic names. One holds the composited result bitmap and one holds the watermark's scaled rectangle, and neither name says so. Anyone maintaining the placement math has to decode what each one means. Please rename these locals to describe their roles. Behaviour must stay exactly the same: same output bitmap and same watermark position.

Right now addWatermark makes an ARGB_8888 bitmap called `bmo`. It draws `src` onto it through a Canvas and then works out where the watermark goes. For that it scales a RectF named `r` by the height-based factor using `matrix.mapRect`. It then posts a translate that puts the mark 20 pixels in from the right edge and 10 from the bottom, and returns `bmo`. The comment above mapRect explains the ordering: measure the scaled size first, then post the translate so the offsets are in output pixels. But `r.width()` and `r.height()` say nothing about what is being measured. I'll rename `bmo` to `output`, since it is the returned composite, and `r` to `markBounds`, since it is the scaled watermark's bounding box. That way the translate expression reads as plain placement arithmetic.

This is purely a local rename inside one static method. The signature, the Canvas target, the order of mapRect and postTranslate, and the offsets all stay as they are, so callers need no changes. The existing comment still fits the new name. The only risk is missing an occurrence: the Canvas construction, the mapRect call, the translate and the return must all switch over, or it won't compile. A quick test that draws a known watermark on a fixed-size source and checks that the pixels match the old behaviour would confirm nothing shifted.